The park list call in ParkApi takes a level argument named `tag`, which sits right beside `reqTag` and is easily confused with it. A comment has to explain that it is really the grade. The parameter should be named for what it means, so callers pass the right value.

Today `getParkList` takes both `reqTag` and `tag`. `reqTag` goes to `apiCenter.requestGet` as the request tag. `tag` is appended to the URL as the `grade` query value. The javadoc calls it 级别 (level), and the inline comment warns that `tag` is unrelated to `reqTag`. That warning exists only because the name misleads. The confusion comes from naming alone, so the fix is to rename the parameter to `grade`, matching the query key. Then the javadoc and the comment no longer need the disclaimer. I also considered changing the type or wrapping grade in something typed. That would force caller changes for no real gain.

Java parameter names are not part of the call signature, so callers keep compiling and passing arguments in the same order. The URL stays the same: page size 10, and a null grade still becomes the text "null". I trim the comment but keep that note. A test could assert that the built URL ends with "&grade=" followed by the value passed in the grade position, and that `reqTag` does not leak into the query.